When picking a region in the nurse condition-search screen, the rule for submitting the region is split awkwardly. A fallback submission that should only follow the city-matching path sits after the whole branch, so which path submits is hard to follow and may fire alongside the province submission. The tag-click handler also builds a string it never uses. Each branch should submit the region at most once, and the dead code should go.

Right now, after a region is selected, the branch that walks the selected bean's cities looks for a match, sets `userCity` and breaks. The else branch submits the province code and name through `ConditionSearchUtil.submitRegion`. After both, a separate check submits again with `userRegionCode` and a null `userCity` if `userCity` is still null and `selectedBean.getCityList()` is non-null and non-empty. That check only makes sense as the "no city matched" fallback of the city branch. Leaving it after the if/else splits one rule across two places. If the outer condition ever lets the else branch run with a non-empty city list and a null `userCity`, the region is probably submitted twice. I'm moving the null check into the city branch, right after the loop, and dropping the city-list test. Inside that branch the list has just been iterated, so I think the test is redundant, but I still need to confirm what the outer condition checks. The call's arguments stay the same.

In `illnessFlowLayout`'s `onTagClick`, a `name` string is built from `selectedExpertNames` and never read, so I'm deleting it. A test should pin down two cases. When no city matches, `submitRegion` runs once with `userRegionCode` and a null city. On the province path it runs once with the province code and name.